In the group dynamics list, the like state is wrong for some users. A post liked by user 12 shows as liked for user 1 or 2, because any substring match counts. Unliking also corrupts the stored like list: it strips the id's digits wherever they appear, so other users' ids get mangled. Tapping like while logged out crashes instead of sending the user to log in. The like and cancel-like requests also never close their response bodies. Like detection and unliking should match whole user ids only. Logged-out taps should prompt login.

Right now the adapter decides whether the host has liked a post with `groupDynamic.getLikeUser().indexOf(host.getServiceId() + "") > -1`. `getLikeUser()` is a semicolon-separated list of ids, so this is a plain substring test on the whole string. Any id that contains the host's id as a substring gives a false positive. The unlike path has the same flaw in a worse form. `getLikeUser().replace(host.getServiceId(), "")` removes every occurrence of those characters, so it can chop pieces out of neighbouring ids and leave broken separators.

For detection I'll split the string on ";" and check list membership in a small static helper, `containsLikeUser`. That matches whole tokens only and is easy to read. The other adapters are getting a similar fix by wrapping the string and the id in ";" before calling `indexOf`. Either approach works. For removal I'll call the shared `StringUtils.removeId` that the sibling adapter is switching to, so every place that edits the like list drops tokens the same way. I still need to confirm that `removeId` drops exactly one whole token and tidies the separators. The service id gets concatenated with "" so both helpers receive a String, matching how the existing code builds it.

The click listener currently reads `host.getServiceId()` without checking for null. The bind code already handles a null host by setting `like.like = false`, so a logged-out user can reach that tap. I'll guard at the top of `onClick`: call `LoginCheck.checkLogin` with an empty callback and return, so nothing changes locally or on the server. In `notifyServerLike` the synchronous `execute()` returns a response whose body is never closed, which leaks the connection. Adding `.body().close()` is enough, since the result isn't used. The same leak fix goes into the sibling adapter.

One edge case: if `getLikeUser()` can be null, splitting will throw, just as the old `indexOf` did. That needs a look at how the model fills it. An empty string splits to `[""]`, which correctly never matches a real id. Tests should cover: id "1" is not found in "12;21"; id "12" is found in "3;12;5"; removing "1" from "1;12;21" leaves "12;21" untouched except for the dropped token; and a null host click triggers the login check without changing the count.